Robolectric tests in this app share a base class, but two gaps make screen tests unreliable. First, a button click in one test can be silently ignored in the next, because ButterKnife's click debouncing stays switched off after an earlier test ends. Second, every test that checks a message shown by ToastUtils has to dig the text out of that custom toast view on its own. Tests should start with clicks working and should have one shared way to read the latest toast's text.

The base class's setup already clears EventBus's defaultInstance by reflection, so every test gets a fresh bus. ButterKnife's DebouncingOnClickListener has a similar piece of static state, the static enabled flag. A click turns it off, and a task posted to the main looper turns it back on. When a test ends before that task runs, the task is dropped and the flag stays false. The next test's first bound click then does nothing. The clean fix is to set enabled back to true by reflection in the same setup step.

Several new test classes, such as LoginTest and AccountSettingTest, each define their own toast() helper. Each one pulls R.id.tv_toast_msg out of ShadowToast.getLatestToast()'s view, because ToastUtils uses a custom layout. I'm adding a shared latestToast() to the base class. It first idles the main looper so that a posted toast is actually shown, and it returns null when no toast exists. A test should show that a click works right after a test that clicked last, and that latestToast() returns the exact message text. The private copies can later move to the shared helper.